LabelPlacement exposes its tie point and justification through opaque proto enum types, afj.bs.d and afj.bn.b. Their names say nothing about what they hold, so callers cannot tell what the values mean. The accessors and the factory should use descriptively named label style and layout proto types instead. The behaviour of the class should not change.

Right now LabelPlacement declares getJustification as returning afj.bn.b and getTiePoint as returning afj.bs.d. The static create factory takes the same two types and hands them to TiePointJustificationValue. toString only uses the enum name() of each value, so it does not care which enum type it gets. The goal is to move to the readable proto enums: LabelStyleProto.LabelAnchorPosition for the tie point and LabelLayoutProto.LabelJustify for the justification. I am changing the types in place and not adding adapters or overloads. A parallel API would keep the opaque types alive and make callers choose between two signatures.

Other code has to move with this. TiePointJustificationValue needs its constructor and fields retyped. Every caller of create, and every consumer of the getters, probably needs updating as well. I still need to check that the new enums carry the same constants, because name() output feeds toString. A test should build a placement and check that the getters round-trip and that toString reports tiePoint and justification by name.